Once a subscription filter runs on an inquiry command, that command instance stays stuck with deleted entities included. Every later plain invoke on it returns deleted businesses, services, bindings or tModels. Ordinary inquiries should exclude deleted entries again once the subscription pass is done.

At present, GetBusinesses.filter sets excludeDeleted to false so that the subscription filter sees deleted businesses, then calls invoke. It never sets the flag back. The doc comment even says the flag stays false for later invokes. The same pattern shows up in GetServices, GetBindings, FindBindings, FindBusinesses, FindServices and FindTModels. The fix is to restore excludeDeleted to true right after invoke in each filter. If invoke throws, the restore is skipped. A try/finally would cover that case, so it is worth thinking about. I will also rewrite the comments so they describe the new behaviour.

GetBusinessesExtended extends GetBusinesses and currently ignores deleted status altogether. For it to honour the flag as the parent does, excludeDeleted needs to become protected, and its loop has to skip deleted businesses while the flag is set. FindBusinesses also skips every deleted business regardless of the flag, so its check needs to include excludeDeleted. Its category loop also needs a null guard on categories. Tests should call filter and then invoke on the same instance, checking that the filter result includes deleted entities and the later invoke leaves them out.